The Product data class has untidy formatting: stray trailing spaces after the opening parenthesis of the constructor and after the rawPrice default, and a closing brace indented as if nested. Clean up the whitespace so the class reads consistently, with no change in behaviour.

The Product class works as intended. rawPrice is bound to the JSON "price" field through @SerializedName, and the price getter returns "0" when rawPrice is null or empty. The formatting is the only issue. The constructor's opening line and the rawPrice default both end in a trailing space, and the final closing brace of the class is indented by four spaces, which makes it look like it closes a nested block instead of the class body.

I'm only removing the two trailing spaces and moving the closing brace to column zero. I'm not touching any names, defaults, annotations or the getter logic, since any of those would be a behavioural change and this is meant to be a whitespace cleanup. Because runtime behaviour stays the same, no new test is needed. Existing deserialization and price fallback tests should keep passing unchanged.